The static locale helper in AirControlActivity names its Context parameter "acon", which is cryptic and out of step with the usual Android naming. Rename it to the conventional name so the method reads clearly, with no change in behaviour.

Right now applyLocale takes a Context called acon. It returns early when Build.PRODUCT is "EVE" and BuildFlags.supportsApi4 is false. Otherwise it sets config.locale (falling back to Locale.getDefault()), pushes the config through acon.getResources().updateConfiguration, and calls AppInfo.init with the same resources. The name acon is unclear, and anyone reading the method has to stop and work out that it is just the Context. Calling it context matches Android convention and the rest of the signature.

This is a pure rename inside the method. The parameter is used in only two places, the updateConfiguration call and the AppInfo.init call, so both have to change together. Callers pass the argument by position, so the call sites probably need no edits. The EVE early return and the locale logic stay as they are. I don't need a new test. Existing behaviour, meaning the locale gets applied and AppInfo gets initialised from the updated resources, should stay exactly the same, and a successful compile is the main check.